The login screen's text-watching code is hard to follow because its names mislead. The button is called a register button. The flags that mean "this field fails validation" read as "typed". The validation helpers carry opaque numbered names, and the trimmed username is held in a variable called topic. The names should say what each thing means, with the login behaviour left exactly as it is.

Today LoginAccountTextWatcher trims the username field into a local named topic. If that text is not empty, it calls LoginActivity.access$500, whose name gives no hint that it sets usernameTyped from StringUtils.hasMinLength. In afterTextChanged it makes registerButton clickable and sets the activity as its listener only while both passwordTyped and usernameTyped are false. The comment in LoginActivity says those flags are true when the entry fails its check, so "Typed" reads backwards. The button is the login button, not a register one. I only rename here. A parallel set of names already sitting beside the old ones would be a second vocabulary, not a fix.

The renames have to land together across LoginActivity, both text watchers and LoginSubmitKeyListener, and the comments that mention access$500, access$600 or "register" need updating too. Behaviour must not move. Whitespace-only input still skips the check, so the flags keep their last values. The button starts unclickable and becomes clickable only when both flags are false. Enter still prefers the username error over the password one. A test should pin those three points so the rename can be shown to be purely cosmetic.